The ball animation and next-ball code is hard to read because its loop counters and lists have meaningless names. In the next-balls preview, a countdown of remaining preview slots is called `y`. In the grow animation, the list of cells that turn into real balls is `rr`, and the frame index is again `y`. Readers take `y` for a coordinate, which it is not. I want these names to say what they hold: a slot count, a frame number, the set of cells that grew. Game behaviour, timing and drawing must stay exactly as they are.

In `showNextBalls`, `y` starts at 3. The method first fills the three entries of `NextBalls.Balls` with -1. It then walks `Pool`'s components, and for each `Place` with `state == 1` it decrements `y` and stores that cell's `BallColor` at index `y`. So `y` is really the number of preview slots still free, filled from the end. Later, after `addBalls`, the code collects every `state == 1` place into `rr`. It draws frames 21 down to 17 from `ao.getBall(BallColor, y)` at 2, 2, sleeping between frames. Only after that does it set each place to state 2 and repaint it. Here `y` is a frame index into the ball sheet, and `rr` holds the cells that are growing.

I plan plain renames: `slot` for the countdown, `frame` for the animation index, and `grown` for the vector. The same `rr`/`y` pattern appears in the removal animation in `MoveBall`, where the list becomes `removed`. The ball-sheet slicing in `AllObjects` also uses `y` for the frame axis, so I'll rename those together for consistency. While I'm there, `parentFrame` holds whatever component is passed to `makeEnv`, which may be an applet. The more honest name is `parent`, and `Place.mouseReleased` has to follow that rename. Nothing else needs touching. Extracting a shared animation helper is tempting, but it would change structure, and this task is only about names.

Edge cases are about not changing semantics. The loop bounds (`slot != 0`, `frame >= 17`) and the decrement-then-store order must stay identical, and the reused outer `i` must remain as it is. A test should pin down that the preview array gets colours in the same reverse order with -1 padding. It should also check that grown cells end in state 2 after the animation.